Colour lookups in the time-off type list adapter, and in other adapters and utilities, go through a project-local colour helper rather than the standard AndroidX one. We want all of these call sites to resolve colours the same standard way, so there is one consistent lookup path that is easier to maintain.

In TimeOffTypeSelectionAdapter, the holiday grey-out branch and the normal branch both set the text view colour through ColorCompat.getColor, passing the application context and ColorIds.multiday_grey_color_non_editable or ColorIds.darkgray. ColorCompat comes from a local compat package. Other files reach the same thing through different helpers: a colors.ColorCompat, an unclearly named h_2, or a bare content.ContextCompat. The call signature is the same everywhere, a context plus a colour resource id, so I can point each one at androidx.core.content.ContextCompat.getColor without changing any arguments or control flow.

I am choosing a direct swap over wrapping the call in yet another helper, because the standard API already does what the wrappers seem to do. In this file only the import and the two calls change. The enabled flag on addTimeoffTypeDeleteLayout and the grayOutHolidays condition stay the same. The sibling files get the same swap, and a couple of other imports get repointed at the same time. Whether the old compat classes still have callers needs a look before anyone removes them. A test should check that a holiday type with grayOutHolidays set gets the non-editable grey and a disabled layout, and that every other type gets darkgray.